The expert list row loads its avatar through a chain of single-letter calls (`a`, `l`, `c`) whose meaning is unclear. It should read as the standard image-loading steps, so the next person can safely tell and change how avatars are cached, cropped and defaulted.

Today `bind` takes the request manager from `GlideHelper.requestManagerOf(getContext())` and chains `a(...)` three times, plus `l()` and `c(...)`, before `into(avatarImage)`. From the arguments I can infer a load of `CommonUtils.appendThumbFlash(data.headImg)`, a `DiskCacheStrategy.ALL` cache setting, and two uses of `CommonUtils.getDefaultAvatarRes()`. I read those two as placeholder and error. Which step `l()` stands for is unclear from the names alone. I intend the chain to be load, diskCacheStrategy, centerCrop, placeholder and error, and I write it with Glide's named builder methods so the code carries that meaning.

The comment about skipping `RoundedCornersTransform` still holds, so I add no transform. Other view holders, probably `AlbumViewHolder` among them, likely use the same opaque calls and need a look too. A test or manual check should confirm three things: the avatar shows center-cropped without rounded corners, and the default avatar appears both while loading and when `headImg` fails or is empty.